Tidy up PasskeyAuthManager, where a few small spots trigger needless compiler and lint warnings. The registry loader assigns its empty fallback to a temporary just to return it. The DER-to-raw signature conversion declares the r and s byte arrays as mutable though they never change, and then aliases them under second names. Behaviour should stay exactly the same, just with clearer code and no warnings.

The registry loader falls through to an empty registry, with an empty activeUserId and no profiles, when it cannot read what is stored. It builds that value into a local called fallback and returns it on the next line. The temporary adds nothing, so I return the constructor call directly. In the signature converter, rBytes and sBytes are declared with var but never reassigned, so Kotlin flags them. They are also copied into rStripped and sStripped, which are plain aliases and not stripped at all. The name suggests a leading-zero trim that never happens there. Whatever trimming exists is probably inside copyBigIntTo32Bytes, which needs a look before I rely on that.

I make both arrays val and pass them straight to copyBigIntTo32Bytes at offsets 0 and 32 of the 64-byte output. I leave the bounds checks, the 0x02 tag test and the early null returns alone. Only this file changes, so no other file carries similar cleanup. Tests should pin that the fallback registry is empty. They should also check that DER signatures with a 33-byte r or s carrying a leading zero still give the same 64 bytes, and that truncated input still returns null.